VarBindEditor still resolves and translates OIDs through the old `com.fenbetix.snmp.pdu` helper. The rest of the MIB browser is moving to the `com.fenbetix.protocol.snmp` API for targets, varbinds, tables and MIB lookups. This editor needs to use the same lookup and translation as the request thread and the command-line tool. Otherwise it keeps depending on the legacy package, and it could show different names or base nodes for the same OID than the rest of the app does.

The editor calls the old `OidTranslator` in four places. The constructor resolves `_comboObj.toString()` with `lookupOID`. The OID-field handler translates the entered text with `translateOID(..., false)`, strips a trailing numeric index, and calls `lookupOID` on the base name. The title builder translates the field text the same way. Other classes, such as SnmpRequestThread and CommandLineTool, are switching these calls to `SnmpMibUtil` with the same method names and arguments. So the cleanest move is a straight swap of the import and the call sites, with no wrapper kept around the old class. A shim would only preserve the dependency we want to drop.

I'm relying on `SnmpMibUtil.lookupOID` and `translateOID` keeping the old semantics. That means returning null for unresolvable input, and giving the same symbolic form when the flag is false. That needs a check. The existing null checks on `o`, `s` and `oidStr` stay as they are. In the index-stripping path, `miboid` is dereferenced without a null check, so if the new lookup can return null for the truncated name, that path throws. Any other files still importing `com.fenbetix.snmp.pdu` need the same treatment. A test should pin down three things: a symbolic name and a numeric OID resolve to the same `SnmpOID`, an OID with a numeric index collapses to its base node, and the title text is unchanged.